The standard-accounts authenticator is only a listed placeholder. It cannot check an account name and password against a folder's access list, so server accounts cannot sign in. It should confirm a matching account and password and give back that account's principal, or nothing when they do not match.

Today StandardAuthenticator has only a constructor. Authentication lists it among the enabled authenticators when standard accounts are on, but it does no checking of its own. The access-list manager matches server accounts against a folder's entries by password, so I want one place that does that check for a single folder's ProjectAclInfo. I look the entry up with getAccountPasswordForEntry. When there is no entry, or when its _password differs from the given password, I return null. Otherwise I return a PrincipalImpl for the account.

Returning null rather than throwing keeps it simple for callers who try several credentials in turn and move up to parent folders. Walking the inheritance chain stays the caller's job. The compare is exact and case-sensitive. A null password, or an entry whose _password is null, probably needs a look. Tests should cover a match, a wrong password, an unknown account, and guest/guest when guest is in the list.